The image-synthesis reply handler in ImageSynthesisRequest pulls the "output" object out of the reply twice: once on the failure path for the error message, and again on the success path for the result URL. That duplication makes onNext harder to read than it needs to be. Behaviour should stay exactly the same.

In onNext I close the loading dialog, then check status(reply) against "SUCCEEDED". On failure I call output(reply) into a local and toast its "message", or a default text if there is no message. On success I call output(reply) again to read results[0].url and pass it to imgListener. Both paths need the same object, so the repeated call is just noise. I'll hoist a single output(reply) above the status check and use that local in both branches.

I should confirm output() has no side effects and is cheap, probably just a lookup on the reply. One difference: it now runs before the status check. If it can throw or return null for some replies, that now fails earlier. But both branches already dereference the result, so the observable outcome should match. A test should cover both paths: a failed reply shows its message or the fallback text, and a succeeded reply delivers the first result's URL to imgListener.